The bottom-sheet list dialog and the recycler divider class both carry a misspelling, "Diveider"/"diveder". The public setter that stops a divider from being drawn after the last item is spelled wrong. Callers have to copy the typo, and it is hard to find by search. The setter should have the correct spelling, and the dialog code that uses it should read cleanly, with no change in behaviour.

In the dialog builder, the local view for the title separator is named diveder. It starts hidden and becomes visible with tv_title only when TextUtils.isEmpty(title) is false. Separately, a RecyclerViewDivider is created and setDrawLastDiveider(false) is called on it, so no line is drawn after the final item. Both names are misspelled. The local also sits in the same method as the item decoration, which is called divider, so the two are easy to mix up. I'll rename the local to titleDivider, since that says what it is and keeps it apart from the decoration. I'll rename the setter in RecyclerViewDivider to setDrawLastDivider. Its parameter is already drawLastDivider and the field is mDrawLastDivider, so the new name matches them.

Renaming the public method breaks every other caller, and I won't keep a deprecated alias for the old spelling. So I need to search the project for setDrawLastDiveider and update each call site; the compiler will flag any I miss. Behaviour should not change: the empty-title check, the visibility toggles and the divider settings stay the same. A test can check that a null or empty title leaves the header and separator GONE, and that a non-empty title makes both VISIBLE.